The sport course screen fragment no longer builds against the rest of the app. The event buses, sensor connection stream, dialog helper, player views, level bar, score tracker, team upload and base-fragment helpers it calls have moved or been renamed, so nearly every reference is stale. The score pop-up animation also calls a library through unclear one-letter methods that nobody can read. I want the fragment to compile and behave exactly as before: same level timeline, resistance changes, score upload, ranking updates, connection toasts, exit dialog and pop-up, now written against the current APIs.

Right now the fragment connects several parts of the app. When it starts, it adds a background child fragment and registers itself as that child's progress listener. On each progress tick it refreshes the riding data and passes the current score to the ranking fragment. It then finds the level for the current second, and the next level, on the level bar. A periodic stream feeds ride data into the score tracker and uploads the course score. It also listens to the BLE connection state to show toasts and to riding actions to set the opening resistance or finish the activity. Every one of these collaborators is referenced through a name that has since moved: EventSubjects, BlePublish, DialogUtil, the old player view packages, FragmentSportCourseDataBinding, and the tracker's gameScore and addRideData.

The cause is a project-wide move to the newer modules. Related files are already switching to SportEventBus for sport and riding events, to SensorKeys for sensor sessions, and to DialogUtils. CourseRankingFragment now has a setPage(int) that pushes the score into its view model, and that is exactly what this fragment calls every tick. So I take each call site and map it to its current equivalent. Sport stop goes through SportEventBus.sportEventBus with SportEvent.sportStopAuto or sportStop. Riding actions come from ridingEventBus. The confirm dialog becomes DialogUtils.showOkCancel. The binding is obtained with getBinding. The tracker calls become onFitRecord and totalScore, the upload becomes uploadRecord, the lookup becomes findNextLevel, and the listener is set through setOnProgressListener. The three player callbacks become onSessionEnded, onPaused and onResumed. Each of them still forwards to the matching method on the background fragment.

For the match pop-up I could keep the current chain of a/b/c/d/g calls and only fix the imports, but nobody can check what it does that way. The methods map directly onto ViewAnimator and AnimationListener. The chain first fades and scales the text in while raising it from 50 to -150 over 800 ms, and it sets the title and subtitle when that part starts. After a 1000 ms delay it fades the text out, shrinks it to 0.6, shifts it 50 to the side and raises it to -500 over 1000 ms, then clears both texts when it stops. Writing it as alpha, scale, translationX/Y, duration, startDelay, onStart, onStop and start keeps the same values and makes them readable.

The connection toasts need care. The old stream offered isConnected, isDisconnected and isConnectionLost. The session values from sensorSessionKey probably have no connection-lost helper, so I compare state to 3 for that case and keep the same order of checks. A plain disconnect shows a message without a toast type, and a lost connection shows the error toast. The base-fragment toast helpers are renamed as well: the typed call becomes showMessage(res, type) and the untyped one becomes showMessageRes.

The when over riding events gets an empty else branch. RidingEvent probably has values beyond the five handled here, or it is not a closed type, and pause and resume already do nothing. Start still reads level 0 and applies its resistance only when a level exists. Stop and discard still finish the activity. The guards stay the same: the progress handler ignores durations of zero or less, and in the periodic stream an upload only runs when a course id is set.

A test should pin down a few things. The level looked up for the current second and the next level must still come from whole seconds of currentPosition. Each progress tick must pass totalScore to setPage. The upload must run only when courseId is non-empty. Connection state 3 must produce the error toast, and a plain disconnect must produce the untyped message. Auto-finish must emit sportStopAuto and a manual exit must emit sportStop. The pop-up must end with empty title and subtitle.